The insights comparison cards (previous-months comparison and similar homes) sometimes show the wrong border thickness when a card that was showing the no-data state is reused to show real data. The data state should always have the layout's normal card border, whatever the card showed before.

In `MonthComparisonViewHolder`, the data branch of `bindData` already resets the card's appearance. It sets the `cardView` stroke color back to `cardBackground` and the elevation back to `cardElevation`, but it never touches `strokeWidth`. The other branch probably gives the card a different stroke width. Because RecyclerView reuses holders, a holder bound first to the no-data state and then to real data keeps that width. `SimilarHomesViewHolder` has the same gap, so both need the same fix.

I could hard-code a width or add a new dimen, but I'd rather not duplicate the value the layout already declares. Instead I'll read `strokeWidth` from the card once, in the holder's initializer, when the view is freshly inflated and no bind has changed it yet. I'll keep it in `defaultStrokeWidth` and restore it next to the color and elevation resets. A test should bind a holder to no-data, then to data, and check that `strokeWidth` equals the value it had right after inflation.